Parameter names in the GDT adapter overrides are misleading or meaningless. notifyBiddingResult calls its second argument media_bidding_token or channelId, and gdtNoadNotify uses s/map or url/stringObjectHashMap. Readers misjudge what these values hold, so the names should describe their contents, with behaviour left unchanged.

In this banner adapter, notifyBiddingResult names its parameters media_bidding_token and serverExtra. It ignores the string and passes the map, with nativeAdData, to GdtNotifyBiddingResult.notifyNativeBiddingResult. gdtNoadNotify takes s and map and forwards both to GdtUtil.noAdReplace. The sibling adapters use different names for the same positions: channelId in the splash adapter, url and stringObjectHashMap in the interstitial and banner ones. So the names describe neither the values nor each other. The native adapter logs the second argument as media_bidding_token, which makes the log line misleading too.

I am standardising on price and info for notifyBiddingResult and on errorCode and options for gdtNoadNotify. These names probably follow the base-class contract, but I still need to check that. The rename touches only parameter names, and every call keeps the same argument order, so @Override resolution and runtime behaviour stay the same. I am applying the same names in the interstitial, splash, native and banner adapters, and in related signatures: showAd and loadAd options/extras, getS2sResultUrl's biddingInfo, and onADTick. A compile plus the existing tests should be enough. The one thing worth confirming is that the bidding-result and no-ad calls still receive the same map objects.